Contents fetched through the coroutine API live only in the HTTP cache. Unlike other request paths, they never reach the SDK's local object cache, so later offline or detail lookups miss objects the app has already loaded. A caller should be able to say, per request, which object cache the fetched contents also go into. Requests that name no cache should behave as they do now.

Today CachingOptions carries only policy, maxStale and allowStaleDataBeforeFailing. These steer the HTTP caching done by CachingInterceptor, and nothing in the options lets a request reach a TimestampObjectCache. The natural home is CachingOptions, because it already travels with every request into the contents helper. The alternative is to thread a cache through every API function separately, which would touch far more signatures. So I add a nullable objectCache property that defaults to null. Existing callers, and the builder's defaults, then keep their current behaviour.

The cache has to survive newBuilder(). So the Builder takes it as a constructor parameter, gains an objectCache(...) setter that also accepts null so it can be cleared, and passes it on in build(). The constructor stays private, so the builder remains the only way in. The other side of this is the getContents helper. When a cache is present, it probably wraps the request, stores OoiDetailed items as VERBOSE and the remaining OoiSnippet items as SNIPPET, and returns the list unchanged. Items that are not contents are just skipped.

A test should pin down three things. First, newBuilder().build() keeps the same cache instance. Second, objectCache(null) removes it. Third, a contents request with a cache stores detailed and snippet objects under the right display options, while one without a cache stores nothing.